The onboarding screen refers to the AndroidX fragment and lifecycle classes through short, unclear names (`i`, `n`, `y`, `z`, `y.b_2`, and methods called `a`) that do not match the documented AndroidX API. The surrounding screens are moving to the standard names, and this one is now the odd one out. It is hard to read and risks not building against the real libraries.

The onboarding activity and its pager should use the ordinary public fragment-manager, pager-adapter, view-model and live-data APIs. Behaviour must stay the same: onboarding pages load, page, and share one view model with their fragments.

Right now the activity imports `androidx.fragment.app.i` and `n` and `androidx.lifecycle.y` and `z`. It holds its factory as `y.b_2` and gets the view model with `z.a(this, viewModelFactory).a(OnboardingViewModel.class)`. It subscribes with `viewModel.pages.a(this, ...)`. Its inner `OnboardingPagerAdapter` extends `n`, takes an `i` in its constructor and overrides `a(int)` to build each page fragment. Going by how each one is used, these are `FragmentManager`, `FragmentPagerAdapter`, `ViewModelProvider` with its `Factory`, `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, and the adapter's `getItem`. The unclear names are the whole problem: the meaning is right, but nobody can read or maintain it against the public API.

I am mapping each use one-to-one onto the public name rather than modernising it. I could move to `new ViewModelProvider(this, factory)` or the two-argument `FragmentPagerAdapter` constructor with a behaviour flag. But `FastPassFragment`, `AgendaDetailFragment` and `OnboardingFragment` are being written with `ViewModelProviders.of` and `ViewModelProvider.Factory`, and I want one idiom across the codebase. The single-argument adapter constructor also keeps paging lifecycle behaviour as it is. The factory's type has to become `ViewModelProvider.Factory` so it matches what the injected component hands out elsewhere.

The sharing of the view model matters. `OnboardingFragment` asks for it with `ViewModelProviders.of(requireActivity(), viewModelFactory)`, so the activity must scope it to itself, or the fragments get a different instance. The observer still runs on every emission, replacing the adapter and resetting `pageCount`; that logic stays untouched. `g.a(...)` for the binding and `binding.a(this)` keep their unclear names for now. They probably mean `DataBindingUtil.setContentView` and a lifecycle-owner setter, and still need a look.

A test should launch the activity and check a few things:
- The activity's view model and a page fragment's view model are the same instance.
- Emitting a page list installs an adapter whose count equals the list size.
- `getItem(position)` returns an `OnboardingFragment` whose arguments carry the full page list and that position.
- Stepping back with `setCurrentItem(getCurrentItem() - 1)` still moves the pager.